The DI providers object AchBannerProviders does not compile cleanly against the current APIs. The SDUI tile builder provider asks for a multibound collection through an odd single-letter collection type and the old plugin type, rather than a plain Kotlin set of the tile definitions the filter now works with. The logout observable parameter is a raw Observable with no element type. The trace id fallback call no longer fits the helper's shape. Bring these providers in line with the current signatures so the module builds and Dagger can resolve every binding.

Right now provideSduiTileBuilder takes sduiTilePlugins typed as w<@JvmSuppressWildcards SduiTilePlugin>. Here w is imported from com.google.common.collect, and the name is unclear. The filter it builds, SduiTilePluginFilter, is what the rest of the SDUI code expects. The element type it takes is probably TileDefinition from com.obtavo.sdui.tile now, not SduiTilePlugin. Multibindings land in Dagger as a Set. So the honest parameter is Set<@JvmSuppressWildcards TileDefinition>, and I keep the wildcard suppression so the Kotlin Set maps onto Dagger's Set<TileDefinition> key. Once that's done, the w import and the SduiTilePlugin import are dead and should go. Keeping the Guava type would mean Dagger looks for a binding nobody provides.

In the category navigation repository provider, logoutObservable is a bare Observable. Kotlin rejects a generic type with no argument. LogoutType is already imported from retailerbase, so the parameter becomes Observable<LogoutType>. That should match the binding that emits logout events, though I still need to check that the provider really binds that exact type.

For the suggestion results view model, the trace id is read from the BrandSearchProductSuggestionsArguments cast on stateBackup.lastValue. It then goes into traceIdOrFallback as the first argument, with a message as the second. The helper now reads as an extension on the trace id value, so I call it that way. I keep the same fallback message text, "TraceId missing in BrandSearchProductSuggestionsScreen Module". I also keep the comment saying the id is resolved once for the view model's life. The cast itself is unchanged. If lastValue is some other arguments type, it still throws, as it does today.

Nothing outside this object needs editing, as far as these providers go. A test should build the Dagger graph and confirm that three things resolve: the tile filter gets the full set of contributed TileDefinitions, the repository gets the logout stream, and a missing trace id still produces the fallback rather than failing.